Responses passing through the HTTP logging interceptor reach callers altered. Binary payloads such as images or files come back corrupted, and text in non-UTF-8 charsets can be mangled. Logging must leave the response body byte-for-byte identical to what the server sent.

Right now `intercept` drains the one-shot body with `string()`, logs that text, and rebuilds the response with `ResponseBody.create(mediaType, content)`. Decoding to a String and re-encoding is lossy. Bytes that are not valid in the decoding charset, which covers any binary payload, get replaced. Re-encoding also uses the media type's charset or a default, so the bytes callers receive can differ from what arrived. The String overload of `create` may also adjust the content type when no charset is declared, which probably needs a look.

My plan is to capture the raw bytes with `bytes()` and hand those same bytes to `create` for the rebuilt body. I decode a separate String only for `Logger.logContent`. For that I use the media type's charset, falling back to UTF-8 when `mediaType` is null or declares no charset. A test should check that a binary body and a Latin-1 text body come out byte-identical, and that the content type is unchanged.